The asset reader that loads the injected JavaScript from the "nfbr/" assets is built on Guava's old InputSupplier interface. That interface is deprecated and is being dropped across the app. Asset scripts still need to load as UTF-8 text with the same error behaviour, through the supported source API.

Right now JavaScriptInjector$1 implements the raw InputSupplier. Its getInput() returns Object, opening "nfbr/" + assetName from injector.assets as UTF-8 and handing back a reader. readAsset passes it to CharStreams.toString. The app is moving off InputSupplier and OutputSupplier everywhere. FoxitProxy, for example, is moving to ByteSource and ByteSink. So this class has to follow along.

The natural replacement is to extend CharSource and override openStream() with a typed Reader return. That keeps each call opening a fresh stream, which CharSource expects. It also lets readAsset call read() directly, so the CharStreams import can go. I could write a small adapter like the one FoxitProxy gets, but the class is already a one-off supplier, so changing its parent type is simpler. readAsset still wraps any IOException in a RuntimeException. A test should check that reading a known asset returns its full UTF-8 text, and that a missing asset still surfaces as an unchecked exception.